In the permission helper, two branches are set up wrong. Denying the camera permission shows a dialog titled "Unable to read contacts". Asking for the contacts-writing permission actually requests the write-settings permission, so users see the wrong prompt and the app never gets contact-writing access. Both should match the permission involved.

PermissionHelper picks a permission string, request code, rationale and denied title/message from a chain of permissionCode checks. The branch with request code 204 has rationale and denied messages about scanning a table number and allowing Camera permission. Its deniedTitle, though, is "Unable to read contacts", probably left over from copying the contacts branch. The WRITE_CONTACTS branch (request code 207) uses contact-related strings from resources but sets permission to Manifest.permission.WRITE_SETTINGS. So the system request and the later granted check are for the wrong permission. WRITE_SETTINGS is also a special permission that is not granted through the normal runtime dialog.

Both fixes are local. I set the camera title to "Unable to use the camera" and point the WRITE_CONTACTS branch at Manifest.permission.WRITE_CONTACTS. I leave the request codes and resource strings as they are. The manifest probably needs to declare WRITE_CONTACTS, and that still needs a look. A test should check that each permissionCode maps to the expected permission string and denied title.